When posting a status fails, for example because the device is offline, the submit button stays disabled and the post cannot be sent again without leaving the screen. The user should be able to adjust the post, such as removing a tag, and resubmit it. The resent post should carry only the tags still selected, with no leftovers from the failed attempt.

On submit, PostStatusFragment calls AddPostApi and then disables submitPostBtn to block repeat submits. Only the addPostCall branch of onSuccess turns the button back on, and onError is empty, so a failed post leaves the button dead. The fix is to enable the button in onError, but only when the call that failed is addPostCall, so failures of other calls on this screen do not re-enable it. Re-enabling on every error would be wrong, because the button must stay off while the post is still in flight. A second problem comes with this. AddPostApi builds selectedChipsName by appending the tags from selectedTagsList and never clears it. A second attempt would therefore append its tags after the ones from the earlier try. I need to reset selectedChipsName to empty at the start of AddPostApi so the tags are joined afresh each time.

The test posts with two tags while offline and asserts that the button is enabled again. It then removes one chip from flexbox_drawable, resubmits, and waits for the feed to show the post at the top. Finally it checks that the stored post's tag_ids contain only the tag that remains, which pins down both the re-enable behaviour and the reset of selectedChipsName.